Across the assembly and factory code, the local variables that hold components fetched from AppComponent have misleading names. For example, the CustomizationProvider is called "api", "preferenceStore" or "userStorage". The names should describe what each object actually is, so that the wiring is easier to read and maintain.

In CustomizationSelectorAssembler.create, the result of app.getCustomizationProvider() is stored in a local called "api" and then passed to the SelectionRepository constructor. Nothing about it is an API client, so a reader could easily mix it up with a real API object such as the KhlApi used elsewhere. The same object has other unrelated names in other wiring code, "preferenceStore" in CalendarComponent and "userStorage" in FeedFactory. FeedFactory also calls the device-id provider "commonDataSource" and the EventStore "eventApi".

I rename each local to match its type or getter: customizationProvider, deviceIdProvider and eventStore. I don't invent new names, because names taken from the getters stay consistent across files and can be searched for. Every use of each local has to be updated together, for example the SelectionRepository, FilterStorage, FeedModel and NewsFeedAnalytics arguments. Other wiring files probably need a look for the same pattern. Behaviour should not change at all, so compiling and passing the existing tests is the only check needed.